The complaint test, like the other chat tests, jumps straight into a chat with a student made by a test shortcut. It never goes through the student's real main screen. So it does not show that a freshly registered student can reach the teacher's chat the way a user would. I want the test to start from a newly registered phone on the student main screen and reach the chat from there. It should also press buttons the same way the rest of the suite does.

Right now studentComplainsAboutTheUserOfAChat calls newStudent() and then openChat(imUser(TEACHER), 1, "Emma"). That builds the chat activity directly and skips the student's main screen, which is the path a real user takes. The sibling tests (StudentTeacherChatTest, ClassGroupTest, MessageTabTest) are moving off these shortcuts as well. I'll rewrite this one to match. The student becomes newPhone() from Registration. The chat is reached with chatWithTeacher(studentOnMainScreen(student).get(), "Emma"), which drives the app from the student main activity. I'll drop the imports of imUser, newStudent and openChat. I'll keep TEACHER imported, though it probably needs a look to see whether this test still uses it.

The date-picker OK button is currently pressed with a raw performClick(). I'll change it to tap(view) so it goes through the same AppDriver helper the other tests now use for item clicks. That way any settling tap does happens here too. Everything after reaching the chat stays as it is: the title-bar tap, the info screen, the complain item, the picker values, and the formatted "2026-03-09 20:05" check. The test should still confirm the complaint flow works end to end, now starting from a registered student on the main screen. That means the chat title button must still be reachable when the chat is opened through the main screen instead of built directly.